The subscription plan dialog still decides how to start a purchase by switching on an older, mechanism-named operator type (SMS, WEB, GOOGLE_PLAY, SERVICE_LOGIN, MSISDN_LOOKUP). It also extends a subscription-specific base fragment. Meanwhile the payment method the dialog reads is moving to operator values named after the actual carrier or provider. The dialog should dispatch on those provider-named operators and sit on the general bottom-sheet base class. Tapping purchase must keep routing each provider to the same flow it uses today, so that no payment path silently stops working.

Today startPurchase reads viewModel.paymentMethod.value?.operator and matches it against constants from the old operator type. SMS triggers sendSmsOtp with the subscription's serviceId. WEB launches SubscriptionLauncher. GOOGLE_PLAY runs the in-app SKU flow. SERVICE_LOGIN opens the service login on the main activity with the stored phone. MSISDN_LOOKUP fetches the subscription by MSISDN and observes googleCancelResult. If the payment method now carries the provider-named operator type, these old constants are the wrong type and the `when` has to match the new one. The dialog also still extends BaseSubscriptionFragment, which is probably being folded into the general bottom-sheet base.

The mapping is the part that matters, so I keep each branch body exactly as it is and only change the label. CELCOM takes the SMS OTP path. U_MOBILE takes the web launcher. INAPP takes the Play billing path, including the existing guard for a connection that is not ready yet. BANGLALINK takes service login. UPAY takes the MSISDN lookup. The bKash branch between them already requests a bKash token, and I leave it alone. I change the import to the new Operator and swap the superclass to BaseBottomSheetFragment. I still need to check that the new base provides what the dialog relies on, such as getMainActivity. I could keep the old enum and convert between the two, but that leaves two sources of truth for the same idea.

I should also look at other code that builds payment methods or matches the old constants, because it probably needs the same update. A test should pin down that each provider operator reaches its intended action. It should also confirm that a null operator still does nothing harmful, since `operator` can be null when there is no payment method.